The article details screen has two loose ends. When an article's image never loads, choosing "set as wallpaper" should fail cleanly and show "Could not set the wallpaper", just as saving the image already shows "Could not save the image". Today nothing checks the missing bitmap before it is handed to the wallpaper manager. Leaving the details screen also stops the read-aloud voice but never shuts down the text-to-speech engine, which probably keeps the screen's resources alive after it is destroyed. Both behaviours should be covered by the details tests.

Right now DetailsActivity's menu handler for menus_set_image checks only that article is non-null. It then passes bitmap straight to WallpaperManager.setBitmap inside a try block that reports the failure toast on exceptions. bitmap is assigned only when loadImage's callback succeeds, so for an unreadable image it stays null. setBitmap probably accepts null without throwing, so the user could see a success toast with nothing set. In onDestroy the activity calls speaker.stop() and then clears article, but the TextToSpeech instance is never shut down. A shutdown is what frees the engine's binding, and that binding probably holds the activity.

For the wallpaper case, I want the null to end up in the existing failure path rather than needing a separate branch. Wrapping the argument in Objects.requireNonNull makes a null bitmap throw before setBitmap runs. The catch that already exists then shows "Could not set the wallpaper", and the behaviour for a loaded bitmap stays the same. An explicit if/else with its own toast would also work, but it would copy the failure message and the toast code. I'll update the comment so it says why the null is refused here. For text-to-speech, I'll call speaker.textToSpeech.shutdown() in onDestroy after speaker.stop(). onStop stays as it is, because a stopped activity can return and still needs the engine.

The tests need an activity lifecycle they can drive, not just an instance. DetailsTest.openFirstCard currently returns DetailsActivity from setup().get(). I'll have it return the ActivityController instead and have the callers call .get(). That lets the read-aloud test run pause, stop and destroy, then assert through the shadow that the TextToSpeech reports isShutdown. The unreadable-image test already confirms bitmap is null and checks the download toast. I'll extend it to click menus_set_image and assert the "Could not set the wallpaper" toast.

Edge cases: a tap on "set as wallpaper" before the image callback has run behaves the same as a failed load, and now reports failure. Calling shutdown after stop should be harmless. I still need to check whether anything touches speaker after onDestroy, such as a pending utterance callback that might try to use the engine after shutdown.

Other tests are moving to controllers in the same effort. HomeTest restarts home after search to check favorites are reloaded, and ListsTest recreates FavoriteListActivity while a delete dialog is open. Both go with the onRestart reload in main and the saved selectedPosition in FavoriteListActivity, and they all share the ActivityController import.